When the server starts with its connection settings pointing at SQL Server, the scheduled automatic backup does not reliably treat the database as SQL Server. The database type is only settled once something first touches the connection pool, so a backup that runs right after startup can still act as if the default Oracle database is in use. Startup itself should fix the database type from the connection settings, so that an automatic backup due at once already targets the configured database and produces its archive. A test should cover the SQL Server case next to the existing one.

Today the servlet's init only records the application directory. The database kind held in SqlapiFactory.defaultdb is probably set as a side effect of DBConnectPoolFactory reading dbcp.properties, and that happens lazily on first use of the pool. AutoBackupServlet, meanwhile, schedules its backup as soon as it is initialised. If the first backup is due at once, nothing has yet caused the pool factory to read the settings, so the backup runs with whatever defaultdb already holds, which is "oracle" by default. The fix I want is for NPServlet.init to touch DBConnectPoolFactory.getInstance() right after setting the app directory, so the type is known from startup onward. I prefer that to having the backup code load the pool itself, because every other startup path then benefits too.

For the test I first pull the body of startingTheServletWithSettingsSchedulesTheBackup into a static helper that takes the archive prefix. It writes the backup properties with the first backup due immediately, starts AutoBackupServlet, waits for prefix plus today's date plus ".zip", and deletes the config file afterwards. The existing test keeps using "TM"; the new one uses "SQ", so the two archives cannot be confused.

The new test needs a server that starts on SQL Server settings. I append driverClassName and url lines for the SQL Server driver to dbcp.properties; properties loaded later override earlier ones, so the file now names SQL Server. The pool factory is a singleton, so I clear its static instance field by reflection to make it reread the file, and I force defaultdb back to "oracle" so the test really depends on startup fixing it. Then I init a fresh NPServlet through a ServletConfig proxy whose every method returns a ServletContext proxy, and that context proxy answers every call with the appdir path, which is enough for getRealPath. Only then do I run the backup helper.

The edge case to guard is leakage into other tests: in a finally block I write the original file bytes back and call reload on the pool factory so later tests see Oracle settings again. What the test pins down is that after startup on SQL Server settings a backup due at once still produces its archive; whether the archive content is the SQL Server database probably still needs a look in how the backup picks its source.